The download-list message handler no longer matches the shared game and download-package model. The handlers for the download list, recommended updates and category lists each refer to the same item name, rating, status, failure count, patch size and version fields under different names. Some also use their own names for the network and settings checks, so they drift apart and break whenever the model is touched. This handler should read the model by the names the model and the network and settings utilities now use. What it displays and when it prompts or restarts a download must stay the same.

This handler receives a download-status message and redraws the matching visible row. It reads the item's name and a value it feeds into the rating bar, and the package state it switches on. It reads a retry counter that turns off diff updates at two or more. It reads the remaining size used in the saved-bytes arithmetic and the latest version name and code shown next to the installed version. The package state and remaining-size reads go through names that the other handlers built on the same GameItem and PackageMode call something else. One uses task.status and savedSize, another pm.retryCount and savedSize, and this one state and remainingSize. The model is settling on one vocabulary, and this file has to follow it or it stops compiling.

So the work here is a rename, and the logic stays as it is. getName becomes getGameName. The rating bar is fed getRating instead of getProgress, which also fixes the mismatch of a rating bar being driven by a "progress" accessor. state becomes status, retryCount becomes failCount, and remainingSize becomes patchSize. latestVersionName and latestVersionCode become newVersionName and newVersionCode. I also update the comments that name these fields, including the worked example for the saved-bytes progress, so they don't describe fields that no longer exist. I could keep the old names as aliases on the model, but that keeps two vocabularies alive, and the point is to have one.

The one spot that needs care is the restart branch at two or more failures. It currently tests that the device is not on a mobile network and that the mobile-network prompt setting is on, then parks the task in pendingResults under its package name and shows dialog 1000. The utilities now expose isWifiConnected and isWifiOnlyDownload, so the condition becomes "not on Wi-Fi and the Wi-Fi-only setting is on". That reads sensibly, but it is a change of predicate, not only a name. I still need to look at NetworkUtils and AppSettings to confirm these are the intended successors and that the prompt fires in the same situations the product expects. The network-available and storage-mounted checks that come before it keep their order and their toasts.

Edge cases carry over unchanged, and I should not disturb them. indexOf returns -1 for a task not in gameInfos, so no row is updated. A null packageMode gets only the " no status" toast, now built from getGameName. The diff-progress math divides by totalSize with floats, so a zero total yields NaN or Infinity rather than an exception. Each percentage is truncated to an int before they are added. When the new and installed version names are equal, the version codes are appended, and a null new version name takes the plain branch.

Beyond this file, the category and recommended-update handlers and the download-list adapter need the same renames. That includes the id accessor and the listener registration on DownloadManager in the adapter, and the switch from appInfo.task to appInfo.packageMode in the recommend handler. Any other readers of PackageMode or GameItem probably need a pass too, since the old names should disappear from the model.

A test should pin down behaviour that must not move. Take a diff update with totalSize 100 MB, patchSize 40 MB and downloadedSize 20 MB. It should show a secondary progress of 60 and a primary progress of 80, with the patch size after the slash. A failCount of 2 should force the plain layout for states 4, 8 and 16. Equal version names should show the codes in parentheses. The restart branch should park the task and raise the dialog only when off Wi-Fi with the Wi-Fi-only setting enabled.